The holder with tag 7, built from a profile store and a feature flag, has no way to give the meet point's rider label. That logic is parked in a left-out object because the types it reads are missing. The holder should answer with the label's text and colour: no text and colour 0 when the flag is off, otherwise the rider's name (or no text if missing or blank) with the accent colour.

Today getLabelInfo lives only in TaggedHolderLeftOut. The header comment there says why: the built ProfileStore has no profile, and FeatureFlags has no isEnabled. I want to move it into TaggedHolder. To make its lines compile, I need small plain types. FeatureFlagChecks.isEnabled wraps FeatureFlag.isEnabled, and it is imported as FeatureFlags so the method body stays as it is. I also need LabelInfo, StoredProfile with its details name, a Palette.accent held as a 32-bit ARGB Long, and a CommonUtils companion toArgb that narrows it to an Int. ProfileStore gets a nullable profile that starts null. The other route would be to rewrite the body against whatever the store already exposes. That would change what the method reads, so I keep the body and supply what it names.

The edge cases to get right: with the flag off the result is (null, 0). With a null profile or a blank name the text is null but the accent colour is still set. A test should pin these three paths, plus the accent value through toArgb. I also need to update the left-out file's header comment. Nothing calls getLabelInfo yet.